On the profile screen, granting notifications and tapping "Allow notifications" only closes the dialog. The user's notifications setting is never switched on, kept or sent to the server. The language row also does nothing useful: tapping it should offer the languages (Arabic, English, Urdu and so on), and the chosen one should be kept locally, sent to the server, and shown in the row. Users expect both choices to stick and to follow them across devices.

Today a settings row's click handler takes no argument, so it can only send the row's item unchanged as an UpdateUserConfig event. The item's selected value never changes, and a Text item like the language has no way to report a choice. With permission granted, the notification dialog dispatches a separate permission-status event rather than a settings change, so the server never receives app_setting_notifications. Instead of adding more special events, I am making the row handler take the new value. It rebuilds the UserConfigItem with that value, and I am adding an options dialog whose choice goes through the same path. Notifications become an ordinary Boolean setting in user_config_prefs, off until first allowed, and toggled through UpdateUserConfig.

The tests should pin down two things. The notification test keeps its two checks: without permission the prompt text appears, and once permission is granted it does not. Then it waits for the server-side settings to hold "true". A new language test presses "Language Arabic", expects "Urdu" among the options, and picks English. It waits for the server to hold "en", checks that user_config_prefs stores "en", and checks that the row now reads "Language English". A small helper returns a setting, or null when the user has no settings object yet.